GroundItem no longer matches the names its scene-node parent and the shared client and game state now use for model lookup, the enabled check and the map views, so it breaks while the other node types carry on. It should follow those names again and keep its behaviour.

GroundItem overrides two scene-node hooks, getModel(int guard) and hasModel(), both marked @Override. The sibling SceneObject is moving to findModel and isEnabled, so the base SceneNode is probably being renamed the same way. If so, GroundItem's overrides stop matching anything and @Override turns that into a compile error. Besides the hooks, its map lookup reads Game.defaultMapView when locGroup is -1 and Client.mapViews for every other value. Actor and the other classes are switching to Client.worldViews, and the default view field appears to become Game.map.

I'm only renaming. I'll change the two method signatures and the map lookup, and update the comment so it names worldViews. The method bodies and the locGroup == -1 branch stay as they are. The -1 checks on x and y and the null check on map also stay exactly as written. I still need to check that no remaining caller uses the old method names on GroundItem. A test should pin down that ground items still pick the default map for locGroup -1, look up other groups in the views collection, and return the same models as before.